Each time a sound file is loaded for playback, the player opens a file stream and never closes it. Over a long session these leaked descriptors pile up and can eventually exhaust the process limit. Loading audio should no longer leave open files behind.

In AudioPlayer, both places that load a file call setDataSource with new FileInputStream(file).getFD(). The stream object is never kept, so nothing closes it. The descriptor stays open until the stream is probably finalized, and that timing cannot be relied on. Repeated loads of sounds build up open files. MediaPlayer keeps its own copy of the descriptor passed to setDataSource, so I can close the stream once that call returns. Closing it does not affect the later prepareAsync or playback.

I hold the stream in a local, call setDataSource inside try, and close the stream in finally so it is released even if setDataSource throws. LoadAudioTask already uses the same pattern and has the same fix. A test should load and play several times and confirm the open-descriptor count stays flat while playback still starts.